The address-list test says it covers the address list "as the order screen opens it", but it never goes through the order screen. It starts the address management screen directly from home with a hand-built intent and an extra. That means a broken link between the confirm-order screen's address row and the address list would not be caught. The test should reach the address list the way a buyer does: cart, checkout, the confirm-order screen, then a tap on the address row. Set-default, delete and new-address coverage should stay as it is.

The test setup currently stubs `getUserAddresssInfoByUserId` with two addresses: Li Lei, who is the default, and Han Mei. It then mounts storage and signs in buyer 7. After that it launches `ShoppingAddressManagementActivity` from `AppRun.home()` with an intent carrying `from` = 2, and takes the next activity as the address list. That value is a guess at how the order screen calls it. Nothing checks that the confirm-order screen really opens this activity, or that it passes what the list expects. So the test only pins the list's own behaviour and not the entry point the doc comment claims.

I want to drive the real route instead. The cart test probably already has a helper, `ShoppingCartTest.cartFromProduct()`, that lands on the cart screen. I'll reuse it rather than copy the product-to-cart navigation. That also means the cart and checkout calls need stubs. `getShoppingCartInfo` returns one item, Tea from Shop A. `getGoodsDetailList` returns a single shop with one freight option and the same goods. These need to be consistent with each other, or confirm-order may not build its list.

The flow goes like this. I wait until `cartList`'s adapter has exactly one row, which shows the cart loaded. Then I click `select_all_img` and idle so the selection takes hold, and click `shopping_checkout`. The next activity is the confirm-order screen. Its `confirm_order_list` is a ListView, so the address row only exists once items are populated. I'll call `shadowOf(order).populateItems()` inside the await and wait until the texts contain "Li Lei". That proves the default address loaded into the header row before I click it. Clicking too early would hit a missing view or an empty address.

I then find `address_layout` within the order list and click it. I take `AppRun.next(confirm)` and assert its class is `ShoppingAddressManagementActivity`. That assertion is the real point of the change: the row must open this screen and not something else. The manual `Intent` import goes away. The later assertions on `shopping_address_list` stay the same, so set-default, delete and the new address with its area are still checked. Now they run against an activity started with whatever extras confirm-order actually sends.

One edge case: the address stub also feeds confirm-order's default-address lookup. That is why waiting for "Li Lei" works. I'll update the class comment to say the list is opened from the confirm-order screen's address row.